The shared test base class carries a generic drag helper that dispatches a synthetic touch sequence to a view. The pull-to-refresh test that used it now wants to drive its gesture in explicit steps, so the helper has no remaining purpose in the common base. It should go, together with the imports it alone needed, to keep the base class small.

The base class currently has drag(View, float y, float dy). It builds a DOWN at x 50 and height y, then ten evenly spaced MOVE events reaching y + dy, then an UP at y + dy, all timed from System.currentTimeMillis(). The pull-to-refresh test was its caller, and it is switching to a local touch(...) helper. That helper sends one DOWN at 100, one MOVE to 100 + h + 50, and an UP at the same point, so the test controls each phase itself. Once that happens, drag in the base has no caller I know of. I'll grep the test sources to be sure before deleting it.

MotionEvent and View were imported only for drag, so both imports go with it. launch() and the database setup in the base stay as they are. The test that matters is the existing scrolled-list case. With the list scrolled past position 0, the step-by-step pull must still leave ring.isLoading() false. I should confirm that the whole suite still compiles.